In JsBridge, the permission result reported to JavaScript through the OnRequestPermissionsResult event decides "granted" by comparing each result against a bare 0. This is hard to read and relies on a magic number. Granted status should be decided against the platform's named granted value, so the check is clear and matches Android's definition.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays in parallel, stopping at the shorter of the two. For each permission it puts a boolean into a map, and that boolean is true only when the result equals the literal 0. The map is then sent out through fireEvent as OnRequestPermissionsResult. The behaviour is correct today, because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The problem is that a reader has to know that mapping to trust the check, and nothing ties the number to Android's meaning.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. I'm not changing the loop bounds, the map shape, or the event name, so the JS payload stays identical. A test should feed mixed granted and denied arrays, including arrays of different lengths, and check that each permission maps to the right boolean in the fired event.